Our logging and toast helpers now live in MercuryUtils rather than AppLog. The Volley error listener that dismisses the progress dialog still calls the old class. It needs to use the new home for debug logging and the server error toast. Otherwise the code is split across two utility classes and will stop building once AppLog is gone.

The error listener dismisses the progress dialog, then logs the VolleyError message. If the error has a networkResponse, it parses the body as JSON and shows optString("errorMessage") in a toast, and it logs the raw body after that. A JSONException is caught and printed. Timeouts and connection failures carry no networkResponse, so they only get the first log line. All of this goes through AppLog. The helpers are being moved under MercuryUtils, and the sibling listener and PushUrlActivity are moving the same way. The fix is to swap the import and the three call sites. I considered keeping AppLog as a delegating shim, but that leaves two names for the same thing.

Behavior should not change. The log prefixes, the missing-body case and the possibly blank toast when errorMessage is absent all stay as they are. I still need to confirm that MercuryUtils exposes static logDebug and showToastMessage(String) with the same signatures. I also need to search for any remaining AppLog references, for example with a grep or a full compile.